The watch history does not reliably show the most recently watched video first. When several videos are saved in one go they share the same watch time, and their relative order comes back unpredictable. The history list should be strictly last-watched-first, including among those ties.

Right now getHistoryList queries the history table for the content column ordered only by "watch_time DESC". A single save writes several videos with the same watch_time, so ordering by that column alone leaves ties, and SQLite makes no promise about their order. The list among them can come back in insertion order or in any other order, which puts an older video above a newer one.

Those rows are written in the order they were watched, so rowid increases with watch order within a save. Adding "rowid DESC" as a tie-breaker after watch_time DESC puts the last-written, most recently watched row first. I'm choosing this over adding a sequence column, because no schema change is needed. One thing to check is that the insert uses CONFLICT_REPLACE, which deletes and reinserts, so a rewatched video gets a new rowid. That fits "last watched first". A test should save several videos with the same time and assert they come back newest-written first.